In the car-data time picker screen, picking a month or week in the future shows the right toast ("选择时间不能大于当月" or "选择时间不能大于当天"), and the date labels stay as they were. The selection the screen hands back does not stay. The range type and the start and end times have already been overwritten with the rejected choice, so the screen reports a range that the user was told was refused and that no label shows. A rejected pick should leave the earlier selection fully in place: labels, range type and start/end all unchanged.

In the month listener (OnYearMonthPickListener), the code first sets DATE_TYPE to 2. It then builds mStartTime as year-month-01 and derives mEndTime, falling back to getTodayDate() in one branch. Only after that does it parse year+"-"+month with dateFormater4 and compare it against getMontyDate(). If the month is too late, the listener shows the toast and returns before mDate.setText runs. The week listener has the same order: it sets DATE_TYPE = 1, writes mStartTime and mEndTime from yearWeek and the split of beginAndEndDay on "至", and only then parses mEndTime with dateFormater3 and checks it against geTomorrowDate(). In both listeners the early return protects the labels but not the state fields, so the two fall out of sync.

The fix is to validate first and commit afterwards. For the month, I move the parse-and-compare block to the top of onDatePicked, ahead of DATE_TYPE = 2. The check depends only on year and month, not on the fields, so moving it changes nothing else. For the week, the check needs the end string, which is currently built straight into mEndTime. I build startTime and endTime in locals, parse endTime, and assign DATE_TYPE, mStartTime and mEndTime only once the check passes. One alternative is to snapshot the old values and restore them on the rejection path. That adds more state and would need repeating wherever the method could return early. Ordering the work so nothing is written before validation is simpler.

Edge cases. When parsing fails, date and endDate still fall back to new Date(), as they do now, so the comparison runs against "now". I don't change that behaviour. The comparisons stay strict greater-than, so the current month and a week ending exactly at the limit are still accepted. The week split still assumes "至" is present. The comments around both checks need to say the rejection now keeps the earlier selection, matching the labels.

Nothing outside these two listeners needs to change. The accepted path in both still assigns the same values in the same order before setting the labels.

The test should open the screen in day mode with today as both start and end. It then picks the month mode and moves the picker's year wheel one year ahead, which must produce the "选择时间不能大于当月" toast. It repeats the same for week mode and expects "选择时间不能大于当天". Afterwards the date label must still show today, and the returned result must still be type 0 with today as both start and end. That result assertion is the part that fails with the current ordering.